On the domestic Contact Us screen, tapping save on the customer-service QR code does not reliably leave the picture where users look for it: it does not show up as a picture in the phone's gallery, so people cannot find it later to scan it or share it. The save button should put exactly one copy of the QR image into the shared Pictures collection, under an app-named folder and with a unique file name, so it appears in the gallery. After the save finishes, the usual "save successful" toast should appear.

Today the QR image is fetched through Glide into QrBitmapSaveTarget, a nested CustomTarget that holds no reference to the activity. When the bitmap is ready it goes straight to saveBitmap(resource, AppContextHolder.context), and nothing else is done with it. Since the picture does not show up in the gallery, that helper probably writes a file without registering it with the media store, so the gallery never lists it. The target itself is fine: it keeps no activity reference and holds no bitmap, so onLoadCleared has nothing to release.

Instead of rewriting the target or adding MediaStore code to the activity, I switch the call to saveBitmapToGallery from the same base_lib image package. It takes the context, the bitmap, a directory path, a file name and a boolean flag, whose exact meaning I still need to check in the helper. For the directory I use a "Podcasttc" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I pass its path with File.separator appended, since the helper probably joins the directory and the name as plain strings. The file name is System.currentTimeMillis() plus ".jpg", so saving twice does not overwrite the earlier copy. I have to confirm whether the helper creates the folder and how it behaves on newer Android versions where direct paths are restricted. The kdoc on the target should name the new helper too. Two imports come in with this: Environment and java.io.File.

The journey test in MineTabJourneyTest should pin down the user-visible result. It adds an external "emulated" directory, resets toasts and taps tv_save. It then waits for a toast and checks it equals save_sucess_text. Finally it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, expects exactly one row, and decodes that row's stream to check the image width is 40. That shows the real QR bitmap reached the gallery exactly once.